The generated view-binding classes (DetailVideoActivity_ViewBinding and the other activity, fragment and adapter view-holder bindings) wire their clicks through a project-local debounced click listener. This duplicates the debouncing click handling that the binding library already provides. The bindings should use the library's standard debounced click behaviour. Clicks would then follow the same rules everywhere, and the bindings would stop depending on the separate in-project helper. Every bound view, including the trash, unlock, share, detail and video-container views, must keep forwarding its clicks to the target's handler.

Today each binding looks up its clickable views with ViewFinder.findRequiredView and stores them in fields such as viewImgTrash or viewContainerVideoView. It then attaches an anonymous subclass of unnamed.DebouncedClickListener whose doClick(View) forwards to the target, usually target.onClick(p0). A few forward to a no-argument method such as addToVault or onGroupItemClick. The debouncing itself lives in that local class. Several of these bindings already implement butterknife.Unbinder, so the library is on the classpath, and carrying a second debouncing listener next to it adds nothing. It also leaves open the chance that the two behave differently.

The least disruptive fix is to swap the listener's base class for butterknife.internal.DebouncingOnClickListener and leave the rest of each binding alone. The anonymous subclasses already override doClick(View), and I expect the library class to declare that same abstract method, so the bodies should compile unchanged. I still need to confirm the signature and visibility match. I am keeping ViewFinder from the local package, since only the listener is being consolidated. A larger rewrite of the view-lookup code is not needed for this. One open point is whether the library's debounce window and re-enable timing match the local helper. A rapid double tap on the video container, which toggles playback, is where a difference would show.

This has to be done in every binding that imports the local listener, not just this one. That covers the theme, gallery, select-media, installed-apps, private-media and main-fragment bindings and the rest, so none is left on the old class. Once nothing references the local listener, it can probably be deleted, but I will check for other users first. A test should click each bound view and assert the target handler runs exactly once. It should also assert that two quick successive clicks on the same view produce a single call.